The conversation detail screen crashes or misbehaves in several situations. If a send fails and the error body is not valid JSON, or parses to nothing, the app crashes instead of marking the message as failed. Report preparation, reporting and read marking crash when the conversation has no messages yet. When message fetches triggered by events finish after the user has left the screen, they still try to update it. Reloading the conversation duplicates messages. Event handling should also keep the event cursor result in step with polling. The screen should handle all of these cleanly.

Several separate faults in this fragment come down to assumptions that do not always hold. In the send failure callback I parse error.networkResponse.data with Gson into a SendMessageErrorResponse and pass its external message id to markMessageFailed. A malformed body makes Gson throw. An empty body probably makes fromJson return null, and the following getExternalMessageId call then throws. Either way the row never gets marked as failed. I catch JsonParseException, which also covers the syntax exceptions Gson throws. When there is no usable response, I fall back to the external id of the messageSummary being sent, since that is the message the failure belongs to. Errors without a body still skip the marking and go only to the shared handler, as before.

getLastMessageId indexes the last element of the adapter's list, and its comment warns that at least one message is needed. Report preparation, reporting and read marking can run on an empty conversation, so that indexing fails. I could guard each caller, but handling the empty case once is simpler, so the method returns 0 when getItemCount is 0. I still need to check whether the server accepts 0 as "no last message" for reporting and read marking. That is probably fine, but it is worth confirming.

The events receiver fetches messages by id, and their success callback merges them into the adapter. That callback can arrive after the fragment is detached, and then context-dependent work such as view updates is unsafe. An early return when getContext() is null is the lightest check that fits here. The receiver should also publish the event cursor result on every broadcast it handles, so the cursor moves in step with polling. That call goes first in onReceive, before the events are filtered. The method it uses probably already exists in the class, but I want to confirm what it sends.

showConversationDetail currently appends the loaded messages with addMessages. When the detail is loaded a second time, for example on refresh or after returning to the screen, the old list is still in the adapter, so every message shows twice. I clear the adapter with setMessages and an empty list before adding. That keeps addMessages and the existing notify and scroll flow unchanged, instead of adding a separate replace path, and I update the doc comment to say the method now replaces the list.

Tests should cover these cases. A send error with a non-JSON body, and one with an empty body, should both mark the locally sent message as failed without crashing. getLastMessageId should return 0 on an empty adapter. A fetch success that arrives after detach should leave the adapter unchanged. Calling showConversationDetail twice should leave exactly the second load's messages in the list.